The free-space getter in StorageUtils crashes when the app's external files directory is unavailable, because getExternalFilesDir can return null. Callers should receive an empty string in that case, not an exception. Failures inside the StatFs lookup can still propagate as they do now.

freeSpaceText checks whether external storage is mounted or not removable. It then asks the app context for getExternalFilesDir, passing the storage state, and immediately does StatFs(filesDir!!.path). When the directory is null, which happens if the storage is not ready or cannot be created, the !! throws a NullPointerException. Unlike the sibling getters, this getter has no try/catch, so the crash reaches the caller. I don't want to wrap the whole body in a try/catch. The comment says StatFs failures are meant to propagate, and I should keep that behaviour. An elvis return of freeSpaceString, which is still "" at that point, handles only the null case.

The existing !! becomes redundant but harmless. I also update the comment so it states the new null behaviour. A test should stub getExternalFilesDir to return null and assert that the getter yields "". It should also check that a non-null directory still produces the formatted text.